The buy/sell form readability check covers the stock code and name, the price, and the five-level labels, but not the placeholder hint in the quantity field. In some skins that hint may blend into its background unnoticed. The test should also fail when the quantity hint is unreadable.

Right now assertFormReadable in BuySellTest checks the code/name text, the price view from TradeStockPriceLayout, and the "卖一" label inside fifth_gear. Each is passed to StockChartScreenTest.assertReadable as a TextView. The number field holds no text when the form first shows, only a hint, so it is never checked. A skin could give the hint a colour close to the field's ground and no test would catch it.

Passing the number TextView to the one-argument assertReadable would probably measure the empty text and its text colour, not the hint. Instead I take the TextView from TradeStockNumberLayout's getNumber() and use the three-argument overload with getHint() and getCurrentHintTextColor(). That way the contrast is measured on what the user actually sees. I still need to confirm that this overload exists in StockChartScreenTest and how it finds the background behind the view. I also update the doc comment to mention the number hint.